The DSA parameter code in JA_DSAParameters is hard to read in places. It checks the library mode against a bare literal 0 in two spots, the modulus-length validation and the choice of the seeded generation path, so a reader cannot tell which mode is meant without looking it up. A reused local called temp holds first byte counts and, elsewhere, a secure random instance. I want these spots to say what they mean. Behaviour must stay exactly the same. This matches similar readability cleanups going on across the key classes at the same time.

In JA_DSAParameters the FIPS-specific logic hinges on `CryptoJ.getMode() == 0`. It appears once before validating the modulus length (at least 512, a multiple of 64) and once, OR'd with `fipsMode`, to decide whether to call `JA_PQGGen.generateWithSeed`. The literal 0 means the FIPS 140 mode. CryptoJ has a named constant for that, `FIPS140_MODE`, and comparing against it makes the intent obvious. I'm assuming the constant is a compile-time int equal to 0. If so, the comparison is identical and nothing about which branch runs changes. That's worth confirming in CryptoJ before I rely on it.

The generation method also reuses an int `temp` to size `prime` and then `subprime` from `(pBitLength + 7) / 8` and `(qBitLength + 7) / 8`. Inlining those expressions into the array allocations removes the reused variable and keeps the same sizes. `base` and `workBytes` still take `prime.length`. In `extractRandom`, a local named `temp` holds the cast `JSAFE_SecureRandom`. Renaming it to `secureRandom` says what it is. The control flow does not change. It still returns null when `random` is null, when it is not a JSAFE_SecureRandom, or when the device comparison is nonzero. Otherwise it still captures the algorithm and state, detaches `random`, and returns the instance. I'm not restructuring the duplicate cast or the null returns. That would go beyond a rename and could affect `reattachRandom`.

Other files get the same treatment in parallel. In the DH and RSA private key classes, names like `flag` and `obj` become descriptive, and DhKeyOps becomes DHPrivateKeyCodec. Those are separate edits, and this file doesn't depend on them. For testing, existing DSA parameter generation tests should pass unchanged. It's worth pinning that in FIPS mode a modulus below 512 or not a multiple of 64 is still rejected. Generated prime and subprime lengths should still match the requested bit lengths rounded up to bytes. A seeded generation should still be used when either `fipsMode` is set or the library reports FIPS mode.